The weapon animator classes carry inline narrative comments and spacer blank lines inside their animation methods. Examples are the "four short pulses" note in the automatic-gun shoot pose and the magazine-pull note in its reload pose. These notes restate what the math already shows, and they tend to drift from it. Strip them so the animators read uniformly and are easier to tune, with no change in behaviour.

In AutomaticGunsBodyAnimator, animateShoot, the reload method and the aiming method each open with a blank line and a comment before the actual computation. The comments describe the recoil as short pulses and the reload as the support hand dropping to swap the magazine. The aim comment says the gun arm follows the view while the support arm holds the handguard. The code itself carries that meaning already: the abs-sine recoil with the 0.08f factor, sin(π·progress) scaled onto supportArm, and head-relative yRot/xRot assignments. Whenever someone retunes a constant, the prose is one more thing to keep in sync. FlameThrowerBodyAnimator and DefaultWeaponAnimator have the same pattern, so I'm doing the cleanup across the animators together rather than file by file.

The edit only touches comments and blank lines. Every expression, constant and assignment order stays exactly as it is, including the sideSign handling and the 0.7f support-arm recoil share. That makes it a pure readability pass. I'd rather delete the comments than rewrite them into Javadoc, because a second description of the math is precisely the maintenance cost I'm trying to cut. The file has no new logic to test. What matters is that existing rendering and animation behaviour stays the same, and a compile plus a quick in-game look at shoot, reload and aim poses should confirm that.